When Sepehr or OmidPay returns RESULT_OK but leaves out its result extra (resultCode for Sepehr, PaymentData for OmidPay), the payment call does not end in a clean failure. The caller should get the usual "transaction failed" error for that provider, as it does for a cancelled or malformed result.

In PaymentHandler's activity-result handling, the Sepehr branch on RESULT_OK probably guards on the resultCode extra being present. It then answers true or false depending on its value. When the extra is absent, nothing is sent, so pendingResult is never answered and the Dart side waits forever. The OmidPay branch passes data.getStringExtra("PaymentData") straight into new JSONObject. With no extra that value is null, which most likely throws NullPointerException rather than JSONException, so the catch misses it and the activity can crash.

For Sepehr I'll add an else branch that reports "Sepehr transaction failed", the same error a cancelled result gets. For OmidPay I could add an explicit null check, but catching NullPointerException next to JSONException sends a missing extra down the existing failure path with one error call. I'll update the comment to match.

Tests should pin down that a RESULT_OK intent carrying only an unrelated extra, such as amount, gives the provider's failure error for both Sepehr and OmidPay.